Lists using pull-to-refresh show no refresh header or load-more footer. Pulling down does nothing visible, and automatic refresh and load-more never run. Every list that does not set its own header or footer should get a standard one so refresh and paging work.

The App class only keeps the application context for static helpers; it sets nothing up for SmartRefreshLayout. Version 2 of that library ships no built-in header or footer. So any layout where neither XML nor code supplies one has nothing to drive pull-to-refresh, and autoRefresh and autoLoadMore calls probably have no effect. I could add a header and footer to each layout file, but that touches every list and is easy to miss on new screens. The library's static default creators fix every list at once, so I register ClassicsHeader and ClassicsFooter in a static initializer on App. That runs before any activity inflates a SmartRefreshLayout.

Lists that already set their own header or footer should keep theirs, because the defaults only fill in where none is set. The build still needs a check that the classics header and footer artifacts are on the dependency list. A test should inflate a bare SmartRefreshLayout and check that it has a ClassicsHeader and a ClassicsFooter, and that autoRefresh fires the refresh listener.